The packed map-cell format is decoded with bare numbers scattered across the map code: region size 256, shift 8, the type nibble mask 0xF, the type codes 0–5 and the canopy bit 0x10. In the fullscreen map screen, the "is this cell explored" check is written as a raw mask against zero. This should read in terms of the map region's own named cell types, so every reader agrees on what "unknown" means and a format change can't silently leave one reader behind.

In the fullscreen map screen, two places decide whether a sampled cell is explored. The hover tooltip shows a height or "Unexplored", and the add-waypoint path picks a Y, falling back to the player's block Y. Both shift the sample right by 24, mask with 0xF, and compare against zero. That duplicates knowledge of the encoding that belongs to MapRegion. The colorizer, renderer and chunk scanner are being moved onto named MapRegion constants at the same time: the type codes, the canopy flag, and the size, shift and mask values. This screen should match them.

I'll replace the mask with MapRegion.TYPE_MASK and compare against MapRegion.UNKNOWN, importing MapRegion. This only works if TYPE_MASK is exactly 0xF and UNKNOWN is 0. The canopy flag 0x10 must stay outside the mask, or a canopy cell would be judged by the wrong bits. The height decode, a short cast of the low 16 bits, stays the same. A test should check that an unscanned sample reads as unexplored, and that a ground cell with the canopy flag set reads as known with its height intact.